Tapping an unlabelled icon in a screen's top bar is a general test action, yet the helper for it sits in the candidate-processes test helper `Processes`. The global-hiring and main-shell tests depend on that object only for this. The action should move to the shared app-run helpers, so these tests no longer need `Processes` at all.

`Processes.tapTopBar` walks the window's decor view for `RootForTest` roots. It collects every semantics node that has an `OnClick` action and whose `boundsInRoot.top` is below 120. It keeps one node per right edge, sorts them from the rightmost, and picks the `fromRight`-th. Then it invokes the click and calls `AppRun.idle()`. Nothing in it concerns candidate processes, and it already leans on `AppRun`. The feedback, withdraw and archive tests in global hiring reach for `Processes` only to press these icons.

I'll move the body unchanged into `AppRun` as `tapIcon(screen, fromRight)` and delete `tapTopBar` from `Processes`. Then I'll point every caller at it: the feedback, withdraw and archive tests, plus `MainShellApplicationsTest`. In the three global-hiring test files I'll also drop the now-unused import. I still need to check that no other caller of `tapTopBar` is left. The selection logic stays the same, so the existing tests still pin the behaviour: index 1 on the feed opens the applications list, and index 0 on the detail screen opens the withdraw dialog.